The moment composer is supposed to cap attachments at nine images, but picking several images quickly lets more than nine through. The check looks only at images that have finished uploading, so picks made while uploads are still running get past it. Picks beyond nine should be ignored silently, even while uploads are in flight.

Today attachImage returns early only when _uploadedImages already holds nine or more URLs. The upload runs in a viewModelScope coroutine, and the URL is added only after it succeeds. Several picks in a row can each see a short list, each start an upload, and together push the list past nine. The fix is to count started uploads that have not yet finished toward the limit. I'll keep a private uploading counter. I bump it synchronously before launching, so the next call sees it at once. I drop it after the runCatching block, next to where _busy is cleared, so a slot is freed on both success and failure.

Checking the size again inside the coroutine after the upload would also keep the list at nine, but it would waste uploads that then get thrown away. Disabling the picker would depend on UI state. The counter assumes calls and coroutine bodies run on the main dispatcher, which I should probably confirm. A test should use a slow uploader, fire more than nine picks, and expect only nine uploads to start. It should also check that a failed upload frees its slot for a later pick.